The main-thread scheduler class for Android is built against short, unclear type and method names (`ue.Scheduler`, `xe.Disposable`, `a()`, `c(...)`, `ff.a_2.p`, `ff.a_2.n`, `io.reactivex.disposables.a_2.a()`) instead of the public RxJava 2 API. As a result it does not line up with how callers elsewhere now use RxJava, Retrofit and OkHttp by their real names, and it is hard to read or maintain. It should extend the real `io.reactivex.Scheduler` and use the standard plugin hooks and disposables, with its scheduling, disposal and error-routing behaviour unchanged.

The scheduler wraps an Android `Handler`. It overrides `a()` to return a `HandlerWorker` and `c(run, delay, unit)` to post a `HandlerRunnable` directly. The worker does the same and returns an already-disposed handle when it has been disposed, both before posting and on the re-check after posting. Each task passes through `ff.a_2.p` before it is wrapped. Any throwable it raises goes to `ff.a_2.n` and is not rethrown on the handler thread. Other code is moving to `io.reactivex.*`, `AndroidSchedulers.mainThread()` and `RxAndroidPlugins`, so this class has to extend the real `io.reactivex.Scheduler`. Otherwise the main-thread scheduler they hand out will not be a type those callers can use.

The fix is a one-to-one mapping to the documented RxJava 2 members, not a rewrite. `a()` becomes `createWorker()` and the scheduler's `c` becomes `scheduleDirect`. The worker's `c` becomes `schedule(Runnable, long, TimeUnit)`. From their placement, `ff.a_2.p` is `RxJavaPlugins.onSchedule`, `ff.a_2.n` is `RxJavaPlugins.onError`, and `io.reactivex.disposables.a_2.a()` is `Disposables.disposed()`.

These have to be real overrides with the exact names and signatures, or the base class's abstract methods stay unimplemented and the class will not compile. I keep the null checks for `run` and `unit`, the conversion of the delay to milliseconds, and the race re-check that calls `handler.removeCallbacks` as they are. I also update the comment in `HandlerRunnable.run` so it names `RxJavaPlugins.onError`. The `async` flag and the message handling stay untouched.

`AndroidSchedulers` has to switch to `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler` at the same time. Remaining call sites that still use `ue.h_2`, `xe.b_2` or `gf.a_2` probably need the same treatment.

A test should pin down three things on a test Looper. A worker that is already disposed returns a disposed `Disposable` without posting. An `RxJavaPlugins` schedule hook sees the runnable. An error thrown by a task reaches the `RxJavaPlugins` error handler and does not crash the handler thread.